When a finished download is opened from the DownloadManager notification, the query cursor is closed only if everything before it succeeds. If opening the attachment throws, the cursor leaks. Separately, when building the resized image in StorageUtils fails, the exception is swallowed with no trace, so failures are invisible when debugging. The cursor should always be released, whatever happens while opening the file. The image failure should leave some record of what went wrong. The existing behaviour for empty, pending or failed downloads stays as it is.

Today the download-opening code queries DownloadManager by id and calls moveToFirst. It reads status, local URI and media type. If the status is STATUS_SUCCESSFUL and the URI is non-null, it calls openDownloadedAttachment. Only after all of that does it call cursor.close(). If openDownloadedAttachment throws, or if a getColumnIndex lookup fails, control never reaches close() and the cursor leaks. The same pattern of manual closing, or no closing at all, appears in the notification and session data sources. There the cursors are moving to try-with-resources, so I want the same guarantee here.

In Kotlin, the natural fix is to wrap the whole read in cursor.use. That closes the cursor on normal exit and on exceptions alike. It is tidier than a try/finally, and it matches the try-with-resources used in the Java data sources. Behaviour inside stays as it is. An empty cursor for an unknown id still opens nothing. Pending or failed downloads, and ones with no local URI, are still ignored silently. The only difference is that close always runs, and the trailing close() goes away so the cursor is not closed twice.

In the image-resizing path, the catch on Throwable deletes any partial output file and otherwise hides the cause. I am adding ex.printStackTrace() before the cleanup so the failure shows up in logs. Control flow stays the same and nothing extra is rethrown. A test could check that the cursor is closed when opening the attachment throws. It could also check that an unknown id or a non-successful status opens nothing.